The data-holder classes disagree on what they call two shared pieces of state. The "value changed / needs binding" flag appears as `valided` in some classes and `bound` in others. The character-stream read limit on `TrackedReader` is assigned as `readLimit` in some classes and `charLimit` in others. Each should have one agreed name everywhere, so every class builds against the same base class and reader and behaves the same way.

In this character-stream class, every reset path clears a flag called `valided` next to `pendingValues = null`. That covers both constructors, the stream setter, the object setter and the read-from-stream path. When the reader is wrapped in a `TrackedReader` and `maxLen != -1`, the class also sets `readLimit` to `maxLen/2`. Sibling classes do the same work under other names: `bound`, `bindValues`, or `charLimit` on the reader. So the shared base state and the reader field are being reached under several spellings. I'll settle on `isdataChanged` and `pendingValues` for the base state and `maxLength` on `TrackedReader`. I still need to confirm that `BaseData` and `TrackedReader` actually declare those names.

The fix is a pure rename. Adding aliases or accessors would keep the split names alive, so I won't. The halving stays as it is, and so does the `-1` sentinel that skips setting a limit. Every reset still nulls `pendingValues`, so a later bind cannot overwrite a value that was just read. The same rename has to reach the other stream, LOB, bytes and string classes, and every other reference to the old names needs checking too. A test should confirm that the whole project compiles. It should also show that a limit of 200 yields 100 characters from the reader, and that after `readStream`-style input a following bind does not bring back stale values.